The order and payment reports both convert the fen amount to yuan with the same inline expression, each carrying its own comment. The two copies could drift apart. Both should keep using one shared conversion with identical rounding, so that reported order and payment values stay consistent.

Right now `setOrder`'s reporting path and `payment` each build `new BigDecimal(money).divide(new BigDecimal(100), 2, BigDecimal.ROUND_HALF_UP).floatValue()` inline before passing the value to `Tracking.setOrder` and `Tracking.setPayment` with "CNY". The order comment only says it converts "as payment does", which admits the duplication but doesn't enforce it. I'll move the expression into one private static helper, `toYuan(int)`, and give it the more complete comment (half-up to two decimals, 1999 becoming 19.99). A shared constant or a public utility would be more than this class needs; a private method keeps the scope local.

Behaviour must not change. Same divisor, scale 2, ROUND_HALF_UP, then float. That covers zero and negative amounts too. The early-return guards above each call stay untouched. A test should check that 1999 gives 19.99f and 0 gives 0f, and that both Tracking calls receive identical values for the same input.